Every screen that shows a native banner repeats the same handling. It loads the banner, frees the previous ad only when a new one arrives, and on teardown clears the shared listener only if it is still its own. The copies can drift apart. These rules should live in the ad manager so every screen behaves the same.

Right now each screen calls loadBanner on the shared AdManager instance and gets back a NativeAd that may be null. If the ad is non-null, the screen destroys its old handle and stores the new ad. If it is null, the screen keeps the old handle. On teardown it calls destroyBanner, then sets adListener to null only if the listener is still the closeListener it saved. That last check stops it from wiping a listener another screen has installed since. The same lines appear in MedicationListActivity, MoreFeatureDialog, WaterActivity, the breath screens and others. I want loadBanner to take the current handle and return the handle the screen should keep. I also want a releaseListener method that does the identity check. Putting both in the manager, not in a shared base-class helper, works for the dialog and for the screens that do not extend BaseActivity. Each call site then shrinks to one line.

Edge cases to keep: when no new ad loads, the old handle must come back unchanged and must not be destroyed. When a new ad arrives, the old one is destroyed exactly once. releaseListener with a listener that is no longer current must leave adListener alone. Tests should pin down all three cases, including null handles. I also still need to check the remaining callers of the one-argument loadBanner.